In StoryScene, the grid transition drawing and the scene renderer carry dead variables. One is a `y` coordinate that is always zero, another goes unused, and a comment carries a stray suffix. This makes the code harder to read. The cleanup should leave the rendering exactly as it is.

In drawGridTransition a local `y` is set to 0, passed as the fixed coordinate for both the vertical column bars and the horizontal row bars, and reset to 0 between the loops without ever changing. It only hides the fact that columns start at the top edge and rows at the left edge. I will use literal 0 in both fillRect calls and drop the variable and the redundant reset. The loop counters `i` and `ii`, the bounds 480/10 and 640/10, imagSize and the frame increment stay untouched, so every rectangle has the same position and size as before.

In renderScene, `y` is declared next to `color` under a "色彩,坐标" comment. Within the body it is probably never read, so I will remove it and trim the comment to "色彩", but I need to confirm no branch uses it before deleting. The STATE_SKIP comment "DONOTHING.2" becomes "DONOTHING". Behaviour does not change. A quick visual check of the transition frames should match the current output.